SessionStorage's callers reach its preferences store and save the session id under several different names. Today the class exposes the store only as store and offers only setSessionId, so those callers cannot resolve their references. They should all reach the same "prefs" store and session-id write.

SessionStorage wraps a single SharedPreferencesManager, kept in the public final field store. setSessionId checks that the value is not null, then writes it under "SESSION_ID" with apply(). That write is asynchronous, so the value may not be on disk when the method returns. The callers that need this class refer to the store as storage, session, preferences, preferencesManager or prefsHolder, and they save the id through saveSessionId. None of those names exist on the class yet.

Renaming the callers is one option, but they are spread across the project. Making the class reach them is smaller and keeps every write going to the one "prefs" file. So I assign the same store instance to each alias in the constructor. saveSessionId delegates to setSessionId, which keeps the null check and the apply semantics in one place. A test should pin down two things: every alias is the identical store instance, and saveSessionId writes "SESSION_ID" so that getSessionId reads it back.